DispatchFunction no longer compiles. JsonMerger.MODULE_MAP is now a lazily produced holder rather than a JsonFormat. The request type used by the "proof-" id case has also been renamed. The dispatcher needs to build again and keep its behaviour for cases 4 and 20.

In case 4, the dispatcher assigns JsonMerger.MODULE_MAP straight to a JsonFormat and passes it to a new JsonConverter. MODULE_MAP is now a holder whose getValue() returns the format, so I need to call getValue() and cast the result to JsonFormat. I'm not adding a new static field or caching the value locally. Going through getValue() keeps the lazy initialization in one place, and every dispatch then sees the same instance. Whether getValue() is thread-safe or can return null still needs a look in JsonMerger.

Case 20 casts input to TokenRequest. That type has been renamed to TokenRequestRecord, so the cast and the local variable change to match. The case still reads request.id and returns "proof-" followed by the id through ComposeNodeHelper.concat. A test should check that an id of "42" gives "proof-42". It should also check that case 4 produces a converter built with the same format every call. Other callers of MODULE_MAP or TokenRequest probably need the same update.